In NestedScrollWebView, the touch-handling state flag is called `change`. That name says nothing about what it tracks. Anyone reading the nested-scroll handoff logic has to trace every use to work out that it records whether the WebView has already been sent a Cancel and now needs a fresh Down. I want the field renamed so its purpose is obvious. Touch behaviour stays exactly the same, so future maintenance of this fiddly event juggling is less error-prone.

Right now `change` is a private Boolean that is reset to false on ACTION_DOWN. During a move, if the parent consumed nothing and applied no offset, and `change` is true, I clear it, rewrite the event as ACTION_DOWN and pass it to super.onTouchEvent, which lets the WebView resume handling moves. If the parent did consume or offset and `change` is false, I set it to true and send the WebView a single ACTION_CANCEL so it drops its own gesture while the parent scrolls. So the flag means exactly "the WebView has been cancelled and has not yet been restarted". The name `change` hides that, and the existing comments have to explain it instead.

I'm renaming it to `webViewCancelled`, which reads correctly at each use: `if (!webViewCancelled)` guards sending the cancel once, and `if (webViewCancelled)` guards the re-Down. I considered a two-state enum, but that adds weight for no behavioural gain, so I'm keeping a Boolean. The field is private, so every reference is in this class: the declaration, the reset on Down, and the two branches in the move handling. Since this is purely a rename, the stray semicolons stay, and the logic, including the once-per-handoff cancel, is unchanged. No new test is needed beyond checking that existing nested-scroll behaviour still passes.